PhotoActivity's field for the photo currently being viewed is misspelled as currenPosition. The same kind of typo shows up in other activities, such as headIamge and ftargerUrl. These misspellings make the code harder to read and search, so the field should be spelled correctly.

PhotoActivity stores the index of the photo being displayed in a private int named currenPosition. The only other places in this file that touch it are the static helpers access$700 and access$702. The first reads the value and the second writes a value and returns it. The name is simply a typo. Renaming the field to currentPosition and updating both helpers keeps the behaviour exactly as it is. The helpers keep their names and signatures, so callers that go through them should not need any change. I still need to check that no other class reads the field directly by its old name. I am fixing the matching typos elsewhere at the same time: headIamge in LiveActivity's LiveListItem, and val$ftargerUrl in the ToolWebActivity runnable and its click listener.

This is purely a rename, so nothing new needs a test. It is enough for the build to compile and for photo paging to keep tracking the current position through the accessors. A project-wide search for the old spellings should come back empty.